When a screen is destroyed and then recreated from saved state, the measurement log records its creation the same way as a fresh launch. A recreated screen should report the state it saved before it went away, including which activity it was. A fresh launch should still report no state. This lets the measurement side tell a restored screen apart from a new one.

The measurement client hooks activity lifecycle callbacks and forwards events that the service logs under the "MeasurementService" tag, in the form "created <ActivityName> <state> at …". From the expected output, my reading is that nothing measurement-related goes into the outgoing bundle when an activity saves its state. Probably the created event also does not pass the incoming savedInstanceState through. Either way, a recreated RecordsMemoActivity looks just like a first launch. I need to confirm which half is missing and fix both if needed. The save callback should put a small nested bundle under a dedicated screen key, holding activity=<simple name>. The create callback should then send the received bundle through as it is.

I prefer a nested bundle under one key over flat keys, so the activity's own saved entries are not mixed in. A fresh launch must keep logging "null". The test pins this down. It launches the splash screen so the client exists, sets up RecordsMemoActivity, then pauses, stops, saves and destroys it, and recreates it from the saved bundle. It drains the client and checks that the two created entries, with the timestamp suffix after " at " removed, are the null one followed by the exact nested-bundle text.